In the order detail screen, the result handler checks for a cancelled pick by comparing the result code to a bare 0, with a comment explaining what 0 means. The check should read as the named Android cancelled-result constant instead, so intent is clear without needing the comment.

Right now onActivityResult in FragmentOrderDetail returns early when resultCode equals the literal 0. A two-line comment exists only to explain that 0 is Activity.RESULT_CANCELED, meaning no class was chosen. The magic number works, but a reader has to trust the comment. I'll compare against Activity.RESULT_CANCELED directly, which means importing android.app.Activity, and shorten the comment to say that a cancelled result means nothing changes.

Behaviour is identical because the constant's value is 0, so cancelled results still return early and anything else falls through to the requestCode 10001 branch. I'm deliberately leaving the literal 10001 alone. Its comment ties it to editSubClassChange, and replacing it with a shared constant would mean touching that method too, which is a separate cleanup. No test change is needed. At most, a check that a cancelled result leaves the selected sub-class untouched would still hold.